RaceScreen is hard to read. Its strings are built with chains of new StringBuffer().append(...).toString(). Field reads are wrapped in casts that add nothing, such as ((BitmapLabel) bestLapLabel).width and ((Button) (lapTimer)).height. The float cast on Screen.height is not needed either. This clutter hides what the HUD layout and the labels actually do, and it makes later edits risky. The wanted result is the same screen in a plain, idiomatic style. Text, positions and behaviour must stay exactly the same, so the code is easier to maintain without any visible change to the game.

RaceScreen builds every dynamic string the long way. The "Map N" status text, the "$" money counter in both buildHud and refreshHud, the "Best lap:  " label and the "  "-prefixed best-lap value all use an explicit StringBuffer, a run of appends and a toString. Many field reads also carry casts to the type the field already has or that already declares the member. accelerationLabel.height is read through a TextLabel cast. statusText.height and bestLapLabel.width go through BitmapLabel casts, and lapTimer.height through a Button cast. ImageAsset.cached(...).height is wrapped in an ImageAsset cast. Screen.height gets a (float) cast before it is multiplied by 0.4F.

None of this changes behaviour. It is noise that makes layoutLabels in particular hard to scan, since the real logic there is a width comparison against Screen.width >> 1 and a choice of anchor. The same cleanup is going into AccelerometerSensor at the same time: string concatenation in place of StringBuffer chains, and removal of the redundant local aliases for arrays. So this is part of a style pass, not a fix.

I'll use Java string concatenation. The compiler turns it into the same StringBuilder/StringBuffer sequence, so the output strings do not change. One thing needs care: the "Map " string has to keep its parentheses around track.mapIndex + 1. Without them the compiler would append mapIndex and then the digit 1 and produce "Map 01" in place of "Map 1". Likewise, "$" + GameState.money appends the number just as the old chain did, and the trailing ":  " and leading "  " spacing must be kept character for character. I could instead pull a helper for the money text, since it repeats in two places. I'm keeping the change purely local, though, so the result is easy to check by eye.

Removing a cast is safe only if the static type already exposes the member. For accelerationLabel, statusText, bestLapLabel and lapTimer, the fields are probably declared with those types, and ImageAsset.cached probably returns ImageAsset. I still need to confirm each declaration compiles without the cast. A field typed as a supertype that lacks width or height would break the build. Worse, a subclass that hides a field would quietly read a different value, so I'll check for shadowed width and height fields as well. For panelHeight, 0.4F * Screen.height widens the int to float anyway, so the truncated result is the same as before.

Nothing else in the file needs to change. The comments about the 40% panel and the colorIcon rebuild being placed on overlay rather than on layer stay as they are. I'm not touching the logic itself: the anchors, the order of addChild calls and the visibility toggles all stay the same.

For verification, a test or manual check should show the same strings before and after. The status text should read "Map 1" for mapIndex 0. The money label should read "$" followed by the amount after both buildHud and refreshHud. The best-lap label and value should keep their exact spacing. In layoutLabels, the label positions should match for both branches of the width check, in both text directions. The best check is probably comparing rendered positions for a label that is wider than half the screen against one that is narrower.